After a post with attachments is submitted, the success screen does not reliably tell when the uploads have ended. With several images, it treats them as finished as soon as the last image in the list succeeds, or as soon as any single image fails or is rescheduled, even while others are still running. If fetching the uploaded document's download link fails, the document is never treated as finished and the user sees no message. The screen should treat the images as finished only once every image has ended, and treat a failed link fetch as finished with an error message.

Completion is tracked with the `doc` and `multiImage` flags. Other code probably waits on these flags, but I still need to check where. For images, each upload's `onSuccess` pushes the returned url under the post's `Images` child with `push()`. It sets `multiImage` only when `finalI + 1` equals `GalleryCustomAdapter.imageListArray.size()`, meaning the callback for the last index. Uploads can finish in any order, so the last index can succeed while earlier ones are still running. Meanwhile `onError` and `onReschedule` set `multiImage = true` outright, so one failure ends the wait early. For the document, the outer upload has a failure listener, but the inner download-url request only has a success listener. If that request fails, `doc` stays false and nothing is shown to the user.

To fix the images, I'll keep a `Set<Integer>` of indices that have ended. Success, error and reschedule each add `finalI` to it. `multiImage` becomes true only when the set's size reaches the list size. I check the return value of `add` so an index already counted does nothing, for example a reschedule followed by a later success. A plain counter would double-count in that case, which is why I use a set. The upload callbacks probably arrive on the main thread, so a plain `HashSet` should do, but that is worth confirming. The set is never cleared, so if uploads can run twice in one activity instance, that needs a look. For the document, I'll add a failure listener on the download-url request that sets `doc` and shows the error in a Toast.

A test should finish the images out of order and check that `multiImage` stays false until the final one ends. It should check that an error on one image does not end the wait early, while an error on the last pending image does. It should also check that a failed download-url request sets `doc` and shows the message.